Two scenario-creation behaviours have no tests, so they could regress unnoticed. First, while creating a scenario, a user can reach the overview, open the device picker again to edit the devices, and then close it. That should end the whole creation, return to the scenario list and save nothing. Second, on a toilet switch, tapping refresh and then the lamp should leave only the lamp state.

For the picker, I follow the normal create path with startCreate, pickDevice for "Hall lamp" and confirmState. Next goes to the automation picker, where I wait for "Morning lamp", and next again reaches the overview, which shows scenario_test_btn. From there, edit_scenario_devices reopens device_list, and I tap closeBtn. Several fragments can stack views with the same id, so I tap the last one, as the other tests do. The test then waits until device_list is gone and createScenario is visible. It also asserts the hub still has 2 scenarios, which is probably the seeded count, so nothing half-made gets saved.

For the toilet, I choose "WC switch", tap refresh_layout and then lamp_state_rl, set the state and finish the create with "WC". The test reads the action for MAC 00:12:4b:00:01:32. It must have lamp false and no "scenario" key, so the later tap replaces the earlier one rather than both being kept. Printing the action's JSON in the failure message makes a stray key easy to see. I pin the screen to w360dp-h1600dp, probably so every toilet row fits without scrolling.